In the order and student order screens, the array of header tab layouts is named `textViews1`. The name reads like a duplicate of the `TextView` array next to it, but it holds `LinearLayout` tab containers. This misleads anyone reading or editing the tab-switching code. The field should get a name that says what it holds, with no change in behaviour.

Today `order` declares `LinearLayout textViews1[]`, sizes it to 3, and fills it with `frist3`, `second3` and `third3` in pager-index order. Each of those layouts also gets a `MyOnClickListener` bound to its index. Right beside it sits `TextView textViews[]`, holding the label text views. The trailing "1" suggests a second copy of the same thing, when it is really the set of tab containers. `studentorder` has the same pattern with four entries, including `four3`. I rename the field to `tabViews`, which describes its role. I keep the existing array syntax rather than reshaping the declaration, so the change stays a pure rename.

Both classes have to change together so the naming stays consistent. I still need to check any other place in these classes that reads `textViews1`, such as a page-change or highlight routine, and probably other activities that copy the same pattern. A missed reference would fail to compile, so a clean build is the main check. A simple test could confirm that tapping each header still selects the matching page, 0 to 2 here and 0 to 3 in the student screen.